The navigation drawer activity, along with its click listeners and the exit screen, calls support-library methods through single-letter names such as `a(...)`, `a().a(true)`, `drawerLayout.a()` and `drawerLayout.e(...)`. These names hide what each call does, and they probably don't resolve against the normal support library API. Replace them with the real, readable API calls so the drawer open/close behaviour, the toolbar as action bar and the home-as-up setting are clear and build against the standard library.

Right now `NavDrawerActivity` makes the toolbar its action bar with `a(this.toolbar)` and turns on the up indicator with `a().a(true)`. On the first setup pass it opens the drawer with `drawerLayout.a()`, and after the RecyclerView is set up it closes the drawer with `drawerLayout.e(this.navigationView)`. From the context I read these as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `openDrawer` and `closeDrawer`, so that is what I write. `openDrawer` needs a gravity. The opening calls pass nothing, so I use `Gravity.START`, which is the usual edge for a left navigation drawer. I should still check that the drawer's `layout_gravity` in the layout matches, or the call may throw for a missing drawer view. For closing I pass the view, `closeDrawer(this.navigationView)`, the same as the existing call. That needs `navigationView` to be a child drawer of `drawerLayout`, and I want to confirm it is.

The same unclear calls show up in `NavMenuClickListener`, `NavDrawerItemClickListener`, `ExitActivity` and `NavDrawerActivityTest`, so I rename them all together and update the listener's doc comment. The `Gravity` import is needed wherever `openDrawer` is used. I keep the existing `this.toolbar != null` checks as they are. The test `drawerRowSwitchesCategory` should open the drawer through the real API and still see the category switch to "Kids" after clicking a row. A useful extra check is that the drawer is open after the first setup pass and closed after an item is picked.